Each screen keeps its own names for the same app-wide state. The valuation screen uses one pair of flags, and the vehicle history screen uses a differently named pair for the same "full access" and "one-off unlock" conditions. This drift makes it unclear which flag a screen should read or clear. All screens should share one pair of states, and each screen should keep its current behaviour.

In this screen, `App.isAppReady` decides whether `mTvShareTip` is visible. When the check button passes validation, the valuation opens in `CarValueActivity` if `App.isAppReady` or `App.isExternalOuter` is set. After the launch, `isExternalOuter` is cleared, so it lets through only one valuation. Otherwise `ShareUtil.INSTANCE.shareAppDownload` runs. `CarHistoryInfoActivity` expresses the same two ideas through `App.readOnline` and `App.reportUnlocked`. These pairs probably mean the same thing but are stored separately, so they can disagree. I want one source of truth, `App.ready` and `App.enabled`, used everywhere. I could keep the old fields as aliases or sync them in setters, but that still leaves two names to keep in step. A straight rename is simpler.

One consequence is that `enabled` is now shared. Clearing it after a valuation here also affects the report gate in the history screen, and setting it elsewhere lets one valuation through here. That probably fits the shared meaning, but I should confirm it. The field declarations in `App` and every place that sets the old fields still need a look. The comments referring to the old names must change too. A test should cover three cases. With `ready` false and `enabled` true, the first check opens the valuation and the second shares the download. With both false, the first check shares. With `ready` true, the tip is hidden.